The names in the arrow and pool classes mislead readers. The arrow's `lane` field has nothing to do with which lane it is in: it holds a hit status, where -1 means failed, 0 untested and 1 hit. The method that updates it is called `stepLane`. The pool's `advance` only returns the oldest live arrow and moves nothing. Parameters named `z` and `i` hide that they are a direction and a size. Rename these so the hit-scoring code reads correctly, with no change in behaviour.

Right now `Vehicle.lane` is a byte that `stepLane` sets to 1 while y is between 0 and baseY+11. It becomes -1 on a repeated hit during `hitThisStep`, and goes back to 0 outside that window. The canvas already has pools called `downLane`, `upLane` and so on, and a comment there says the Up key feeds the `downLane` pool. So a reader reasonably takes `hitArrow.lane==1` as a lane index, which it is not. I'll rename the field to `hitStatus` and the method to `stepHitStatus`, and keep the -1/0/1 encoding and all the conditions exactly as they are. The single `&` and `|` that evaluate both sides stay too. I'm not moving to an enum or named constants, because the tests and the canvas compare against literals, and this should stay a pure rename.

In `activate`, the parameter becomes `direction`. That means the assignment needs `this.direction`, or it would just assign the parameter to itself. The `z` in `VehiclePool.push` gets the same rename. `advance` becomes `oldest`, since it returns the slot just after tail without changing anything. The constructor's `i` becomes `size`. I'll also simplify `peek` to index `vehicles[tail]` directly, which returns the same slot.

Every caller has to follow: the four key branches in `DanceCanvas`, the reset in `pop`, and the test helpers in `RulesTest` and `PlayTest`. The tests should still pin down the same behaviour under the new names. At baseY+11 the first step gives 1 and a second step with `hitThisStep` set gives -1. At baseY+12 it returns false and stays 0. `pop` resets the status to 0, and `oldest` returns the right slot before and after a pop.